On the podcast player screen, every time the user leaves and returns, a new background poller starts waiting for the player to become prepared. The old ones never stop, because pausing the screen has no effect on them. They pile up, keep running while the screen is gone, and can each call onPlayerReady later. Leaving the screen should end the wait, and returning should start exactly one fresh wait.

Right now onResume starts an anonymous thread running waitForPlayer. That method sleeps for 1000 ms per loop until player.isPrepared() is true, then posts onPlayerReady to the UI thread through the HomeActivity. Nothing keeps a reference to the thread, so onPause cannot reach it. The loop also catches InterruptedException and only prints the stack trace, so even an interrupt would let it keep polling. After several pause/resume cycles before preparation finishes, there can be several pollers, and each one eventually fires onPlayerReady. Some of them fire while the fragment is paused.

My fix is to keep the thread in a playerWait field. onResume assigns and starts it, and onPause interrupts it, with a null check for the case where onResume has never run. In the catch block I return instead of printing, so an interrupt ends the wait and skips the UI post. I could use a volatile boolean flag instead, but interrupt already wakes the sleep right away, and a flag would only be seen after up to a second. One gap remains: an interrupt that lands after the loop exits but before runOnUiThread will not stop the post. I also update the Javadoc to describe the new lifecycle.

A test should pause while the player is unprepared, then make the player prepared, and check that onPlayerReady never runs. It should also check that pause then resume produces exactly one onPlayerReady.